The feed's shared UI state uses names that don't say what they hold. "position" hides that it is the index of the current page. "dialog" could be any dialog rather than the one showing now. "showThemePrompt" reads like a command, not a flag. The playback flag "muted" doesn't match the "mute" value the mute action carries. The state is being renamed to clearer names, and the shared feed reducer has to build the same states under the new names. No feed behaviour should change.

The reducer maps each FeedAction to a copy of FeedUiState. InsertFirst moves the item to the front, drops any other entry with the same postId and sets position to 0. PageSelected and ScrollTo both write the action's position. ShowDialog sets dialog, and DismissDialog clears it to null. SetMute writes action.mute into playback.muted. ThemePromptShow and ThemePromptHide switch showThemePrompt on and off. Since the state and playback fields are being renamed, every one of these copy calls must use the new parameter names: currentIndex, activeDialog, mute and themePromptVisible. Otherwise the reducer won't compile against the state class.

This is purely a rename, so I keep the logic exactly as it is. InsertFirst still puts the item first and resets to index 0. PlayPause still flips playing and leaves mute and speed alone. Completion and Error still return the same state. I update the comment on PlayPause so it says "mute" and matches the field. The actions keep their own property names, such as action.position and action.mute. Only the state side changes, which means the reducer reads slightly unevenly, but renaming the actions would spread the change further for no gain.

Anything else that reads these fields needs the same update. That probably includes the fragments that observe the feed state, renderers that check the active dialog or the theme prompt, and existing reducer tests. A test should pin down that InsertFirst yields currentIndex 0 with no duplicate postId. It should check that PageSelected and ScrollTo set currentIndex, and that ShowDialog followed by DismissDialog leaves activeDialog null. It should also check that SetMute sets mute without touching playing or speed, and that two PlayPause actions cancel out.